When a JSON document is built from dotted paths, writing an object value at a path wipes out members already written beneath that path. For example, setting "evpl" after "evpl.plst" loses plst. Values should accumulate regardless of the order the paths are added.

Right now the add-value code in JSONBuilder walks the dotted path with rootTokenizer, creating or reusing child objects, and then does obj.put(key, getJSONValue(val)). That put replaces whatever sits at key. If an earlier call wrote "evpl.plst", an object already lives at "evpl". A later call that sets "evpl" to an object then throws that object away, and plst goes with it. The intermediate walk merges correctly. Only the final put does not.

My fix is narrow. When obj.optJSONObject(key) already returns an object and the new value is also a JSONObject, I copy the new value's members into the existing one using keys() and put. Otherwise I keep the plain put. I do not reorder the callers, because the fix should not depend on path order.

Some edge cases:
- On a name clash, the incoming member wins.
- The merge is shallow: nested objects one level further down are still replaced, not merged.
- A non-object value still overwrites an existing object.

A test should pin down both orders, "evpl.plst" then "evpl" and the reverse, and check that both members survive. It should also confirm that a scalar still replaces the value.